Two bugs to fix. First, rotating the battery settings screen discards whatever the user has ticked but not yet saved. After the rotation the checkboxes show the previously saved options again, so pressing OK saves the wrong settings. The user's unsaved choices should survive a configuration change. Second, when the widget's background service is destroyed it leaves its battery broadcast receiver registered. Stopping the service should release that receiver.

In BatteryActivity, onRestoreInstanceState copies the three box states from the bundle into the chBox*_isChecked fields. onResume runs after it and reloads those fields from preferences, then sets the checkboxes from them. So the restored values are always overwritten and the boxes fall back to saved state, which the existing comment even admits. I'd rather not stop onResume from reading preferences, since it is also the normal path when the screen resumes without a rotation. Instead I'll keep a reference to the restored bundle. In onResume I'll apply it to the boxes after the preference load and then clear it, so it takes effect once. A later plain pause/resume then shows saved options again, as before. The comment needs updating to match.

Separately, the service's onDestroy only cancels notifications. The BatteryInfo receiver (mBI) stays registered. I'll unregister it there, guarded by a null check, because destroy may run before it was registered.

For tests: in okSavesTheOptions I'll keep the ActivityController, toggle boxes, recreate, and assert the unsaved pattern (false, true, false) is still shown before pressing OK. In the service-destroy path I'll assert that no registered receiver on the app is a BatteryInfo.